In the import file chooser and the export folder chooser, the list divider is styled through a throwaway local variable that is used once and then never touched. This adds clutter to the theming setup. The divider setup should be tidied so it reads as one direct call, with no change in how the divider looks.

In FileChooser_Import, the theming code builds a ColorDrawable from shp.getColorLine() and stores it in a local named color. It then passes that local to getListView().setDivider, and after that calls setDividerHeight(1). The local is not used anywhere else, so it only adds noise, and the name color is vague next to the other colour calls around it. FolderChooser_Export has the same two-step pattern, so I am tidying both together to keep them consistent.

I am passing new ColorDrawable(shp.getColorLine()) straight into setDivider. The alternative is keeping the variable and renaming it. That doesn't pay off when it is read only once. Nothing changes in behaviour: a fresh drawable is still made with the same colour, and setDividerHeight(1) still comes after setDivider. No test is needed beyond checking that both screens still show a 1-pixel divider in the line colour.